Choosing "External player" from the long-press dialog should hand off a stream that actually plays, whatever kind of entry was pressed. The external inputs (the AV input entries shown when external inputs are enabled) are in that list too, but today they are probably not handed off as a usable stream, unlike channels and recordings. A user who picks an external player for an AV input should get the same kind of working stream address a channel gets. The tests should also prove that each handed-off address is served and starts with real transport-stream data, not just that the text looks right.

In the long-click test, "External player" is checked by comparing the chooser's inner intent data with an expected string, once for channel 0 in live mode and once for the recording after switching modes with btn_mode. Whether a URL is actually served is checked in one place only: the earlier menu test opens streamUrl("channel=2") and expects the first byte to be 0x47, the transport-stream sync byte. External inputs are never covered. With setShowExtInputs enabled, the menu grows to 6 entries and the last one is an AV input. Nothing asserts what URL it produces or that the server answers for it, so this path can break without any test failing.

The fix I want is for an external input to produce a proper stream URL, streamUrl("avinput=1") for the first input, built the same way as the channel form. Where that URL is built in the activity or the menu code still needs a look. So does the test's fake server, which probably has to answer an avinput request with TS data as it does for channel. I'm not confident of the current behaviour there. The test is what pins it down.

On the test side, I'll pull the repeated steps into one helper. It long-clicks a position, picks the external_player string, checks that the started activity is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT's data, opens that URL, asserts the first byte is 0x47, and returns the URL so each caller can compare it to what it expects. This is better than adding one more byte-read next to each string assertion, because every hand-off then gets a check that it can really be played. It also makes the read in the earlier test redundant, so I'll drop it there. The recording case then fits on one line through the same helper.

For edge cases: enabling external inputs has to happen before main() builds the list, and the test must wait for the adapter count to reach 6 before long-clicking position 5, or the click could land on a shorter list. The helper consumes the next started activity, which keeps later popup and audio checks unaffected as long as they don't expect that chooser. The test should assert the exact URLs for channel 0, AV input at position 5, and the recording in the second mode, and that each one is served with a TS sync byte.